The plugin's action IDs all begin with a "Datalore." prefix: "Datalore.Publishing.Upload", "Datalore.Publishing.Context" and "Datalore.Publishing.SignOut" for publishing, and "Datalore.SignIn", "Datalore.CreateWorkbook", "Datalore.SyncChanges" and similar for workbooks. The prefix ties every identifier to one product name and does not say which feature area an action belongs to. We want the action IDs grouped by feature instead, publishing actions under "Publishing." and workbook actions under "Workbooks.". Anything that looks actions up by ID, tests included, should keep finding them under the new names.

Today the publishing tests find and run actions through string IDs. The `upload()` helper calls `perform("Datalore.Publishing.Upload", myNotebook)`. The sign-in tests, the upload test and the access-rights test do the same. The sign-out test uses "Datalore.Publishing.SignOut". Several assertions read presentation state through `state(...)`, or fetch the context group with `action("Datalore.Publishing.Context")` and cast it to `ActionGroup`. These strings are the only link between the tests and the registered actions, so they have to match the registration exactly.

The need is the rename. Action IDs are moving from one vendor-wide "Datalore." prefix to prefixes named after the feature. Publishing actions drop the leading "Datalore." and become "Publishing.Upload", "Publishing.Context" and "Publishing.SignOut". In the workbook tests, "Datalore.SignIn", "Datalore.SignOut", "Datalore.SelectPackages", "Datalore.CreateWorkbook" and "Datalore.SyncChanges" become "Workbooks.*". The registration itself, probably in the plugin descriptor, and any code that calls `ActionManager.getAction` with these IDs still need a look so they move together. Otherwise `perform` and `action` will find nothing, and the tests will fail with a lookup error, not a clear assertion message.

I change only the ID strings in the test. I could add a shared constant or a small helper that builds IDs from a prefix, which would make any later rename a one-line edit. I'm not doing that. The tests read more plainly with literal IDs, and a constant shared with production code would hide a mismatch between the tests and the real registration. The test exists to catch exactly that mismatch. So every call site gets the plain new string.

I need to be careful not to touch the display texts that sit next to these IDs. Assertions like "Publish Notebook false false", "Published Notebook true true", "Sign Out of Publishing false false" and the "Sign In to Publishing" child text are presentation strings, not IDs, and they stay the same. Dialog titles and notification texts such as "Sign In to Publishing" or "is published" also stay. The local helper `shown()` in the backed-file test holds a list of two IDs, and both need renaming, or that test quietly checks the wrong actions. The `DataloreEndpointConfig` and `DatalorePublishingNotebookMeta` class names contain "Datalore" but are types, not action IDs, so they are left alone.

After the edit I'll search for any "Datalore." string literals left in the test sources and in the plugin configuration. Any leftover ID would show up as a lookup failure only in the tests that use it. Keymaps, menu group references such as `add-to-group` anchors, and `relative-to-action` references elsewhere in the project probably need the same update.

The tests should keep pinning down the same behaviour under the new IDs. The upload action runs the sign-in flow and then publishes. Afterwards "Publishing.Upload" is hidden and disabled, and "Publishing.Context" becomes visible and enabled. Sign-out disables "Publishing.SignOut" and turns the context group's first child back into "Sign In to Publishing". Visibility follows the notebook's origin file for a backed virtual file and stays off for a plain script. Since every ID-based call site goes through the new names, a passing suite confirms the registration and the tests agree.